The customer registration action depends on the concrete Result class from the websuites core library. It uses it only to create placeholder values before the mobile number and username existence checks. The action should depend only on the IResult interface, so it no longer relies on that implementation class.

In CustRegister, the mobile and username existence checks each declare checkRs as an IResult and start it as a new Result(). Inside the try block, it is reassigned right away from bexService.doKifpBex4Result("api_check_aus_exists", checkMap). The empty Result is never the intended value. It exists only to give the variable a starting value, and it is the only reason the class imports com.websuites.core.response.Result. I will start both variables as null and drop that import, so the action refers to the response only through IResult.

The one behavioural difference is when doKifpBex4Result throws. Today checkRs is still an empty Result after the catch. Now it will be null. I need to read each catch block and the code after it. If any path can go on to read checkRs after a failure, it needs a null check or an early return. A test should make the bex call throw for both the mobile and the username check and confirm the action fails cleanly rather than with a NullPointerException. It should also confirm that the normal exists and not-exists results behave as before.